The Robolectric app-start walkthrough records screenshots of each screen. The guide screen's capture can catch the banner in the middle of a page-change animation, or show a stale layout, instead of the second guide page fully settled. Screenshots should show each screen's final state every time.

Right now the test moves the guide banner's ViewPager with setCurrentItem(1), and that call animates the scroll. Under Robolectric the animation and any posted layout work sit on the paused main looper. When show() draws the decor view into a bitmap straight away, the pager is probably still partway through the transition, or pending layout hasn't run yet. The captured image then doesn't match the page we meant to show.

I'll make two changes. First, I'll call setCurrentItem(1, false) so the page switch happens at once with no smooth scroll. Second, show() will idle the main looper through shadowOf(Looper.getMainLooper()).idle() before it reads the decor view's size and draws. Putting the idle inside show() means every screenshot gets it, including the login screen and any later ones, not only the guide. The Math.max(1, …) guards on width and height stay in place. A check worth adding is that the guide capture shows page two and that btn_guide_enter still performs its click after the pager is moved this way.